The forum comment fragment is hard to read because of its names. The field that holds the forum id read from the "forum_id" argument is called `type`, although it is not a type. The comment cached for a like toggle is called `ltEntities`, a plural name for a single entity. The list reply parameter is called `qUsercertResult`, which looks copied from unrelated code. I want names that say what each value is, so the fragment can be maintained without guessing. Behaviour must stay exactly the same, and the sibling likes fragment and post list should follow the same naming.

This fragment reads its arguments in `initData`, keeping `forum_id` in a field named `type` and `commit_id` in a field of its own. It then passes `type` to `requestGetComments` from `onResume` when `init_view` is set, and also from the refresh and load-more callbacks. Both row click listeners hand `type` to `listener.onUpdateText` as the forum identifier. Nothing anywhere treats the value as a category, so the name misleads anyone who meets it in a call like `requestGetComments(type,0)`. The fix is a rename to `forum_id`, matching the argument key it is read from.

The second name is `ltEntities`. It is a single `LTCommentEntity` field set from `list.get(position)` in both `like_click` and `refresh_like`. After that, `setLikes` and `setIs_likes` change it, and `list.set` writes it back. The plural suggests a collection, and the prefix says nothing about its role. I'll call it `likedComment`, since its only job is to hold the comment whose like state is being toggled. I'm keeping it as a field rather than making it local, because this is a rename only. I am not touching the toggle arithmetic: is_like 0 means add one and set the flag to 1, anything else means subtract one and clear it. The `list.set` calls that put back the same object also stay as they are.

The third name is the `onNext` parameter `qUsercertResult` in the `getLunTanComment` subscriber. It receives `Result<List<LTCommentEntity>>`, so `result` is enough. Its two uses, the log line and `list.addAll`, have to change with it. The page-1 clear, the append on later pages and the `init_view` update stay the same.

I'm choosing a plain rename over wider cleanup the code seems to invite. Examples are pulling the duplicated like-toggle logic into one helper, or passing the field into `requestGetComments` instead of a parameter. Doing either would mix behavioural risk into what should be a readability fix. The identical branches in `like_click` and `refresh_like` can be merged later. Every renamed identifier is private or local, so no callers outside this class can break. I still need to search the class for any remaining reference to the old names, for example in code between the hunks I'm editing, so that it compiles.

The same names appear elsewhere, and I want them consistent. The likes fragment also stores the forum argument in `type` and uses it in `requestGetLikes` from its resume, refresh and load-more paths, so that becomes `forum_id`. Its `getLunTanLike` subscriber parameter becomes `result`. It also declares an `ltEntities` field. I'll leave that one alone for now, since this change does not rename it and it still needs a look to see whether anything uses it. The post list fragment has an `LTEntity ltEntities` that holds the post being liked in `like_click`. That becomes `likedPost`, parallel to `likedComment`.

Since behaviour must not change, a test should fix what the renames could break. The comment list request should receive the forum id from the arguments, with 0 as commit_id. A like toggle on position n should move likes by exactly one in the right direction and flip the flag, for both is_like 0 and a nonzero value. Page 1 should replace the list and later pages should append. The same checks on the likes request and on the post like toggle would confirm the sibling renames.